The binding classes turn the `createdAt` and `updatedAt` strings on messages and detail models into timestamps through `SpanTextKt.parseOrNull`. The timestamp conversion is being consolidated, so every binding needs to move to a single, uniform date-time parsing entry point. This keeps displayed times consistent across property details, chat items and detail screens.

Right now `PropertyDetailBinding` imports `app.extension.SpanTextKt` and calls `SpanTextKt.parseOrNull` on `detail.createdAt` and `detail.updatedAt`. `DetailBinding` and `ChatItemBinding` do the same with `message.createdAt`. I want all of them on one parsing function, `parseDateTime` in `app.extension.SpanTextKt`. The reason is consistency: these screens should read timestamp strings the same way instead of each relying on the older helper. I'll call it by its fully qualified name and drop the `SpanTextKt` import. That keeps the import block unchanged apart from the removal and makes the new call easy to find. The other imports, such as `TextViewExtensionsKt`, stay as they are.

Other bindings beyond these three probably still call `parseOrNull`, so I need to search for them. Before switching, I need to confirm that `parseDateTime` returns the type that `createdAt` and `updatedAt` are declared as. I also need to check how it treats null, empty or malformed strings, since `parseOrNull` suggests it yielded null on failure. A test should feed valid, null and malformed timestamps and pin the resulting fields.